The global pollen screen keeps its season data in a field typed as `jb`, a class imported from the Google Mobile Ads internal package. The code reaches into it through opaque fields `h`, `b` and `g`, and it has to cast them to `Calendar` and `int[][]`. The test for the season image pokes those same letters. Nobody can tell what the data means, and the app depends on an ad library's internal class just to decide a background picture.

The season data (today's date, the city's hemisphere and the per-season backgrounds) should live in the app's own model with readable names. Season image selection should behave as before.

Right now `NivelesPolen_Global` holds `seasonInfo` as a `jb` from `com.google.android.gms.internal.ads`. `onCreate` and `refreshSeason` both build it from the context and `repository.getCityInfo(findNearestCity())`. `getSeasonImage` casts `seasonInfo.h` to a `Calendar` and reads the day of year and the year length. It branches on `seasonInfo.b` being 1 or 2 to pick the season index. It then casts `seasonInfo.g` to `int[][]` and returns `images[day % images.length]`.

Whatever `jb` really does internally, the fields only make sense as date, hemisphere and backgrounds. Relying on a third-party internal class is fragile and unreadable. I want a small model class in the app's `model` package with typed fields: `today` as a `Calendar`, `hemisphere` as an int (1 north, 2 south), and `backgrounds` as `int[][]` ordered winter, spring, summer, autumn. That removes the casts.

I could instead add accessor methods and keep the `jb` type. That would leave the dependency and the unclear type in place, so I prefer a plain class whose constructor keeps the same `(Context, cityInfo)` shape. Both call sites then only change the type name. The constructor can derive the hemisphere from the sign of the city's first coordinate, with a negative latitude meaning south. It can take today from `Calendar.getInstance()`.

Each season gets a single drawable, so `day % images.length` always yields index 0. The modulo is still worth keeping in case more variants are added later.

The day-of-year thresholds and the leap-year branches in `getSeasonImage` stay untouched. The only edits there are the field names.

The existing test `imagenDeTemporadaSegunFechaYHemisferio` needs to move to the new field names. It should check three cases:
- 15 July 2026 in the north gives `verano`.
- The same date in the south gives `invierno`.
- 25 December 2024, a leap year, in the north gives `invierno`, which exercises the leap branch.

Any other code that still refers to `jb` probably needs a look as well.